The playback fragment is hard to read and risky to edit. It keeps re-casting the playback service to the concrete implementation, even right after it already holds that implementation. It makes throwaway copies of fields only to use them once. The help-overlay check names its threshold as if it were a minimum, though it is the maximum number of views. I want this tidied so each piece of logic reads directly, with the same behaviour as today. The sibling ad and cue fragments should get the same treatment, so future changes to playback setup are easier to review.

In the service connection callback, the code already has a `PlaybackServiceImpl` named `boundService` from the local binder, and it stores that in `playbackService`. A few lines later it casts `playbackService` back to `PlaybackServiceImpl`, twice and under different names. `setupService` is used for the player-view setup and `openService` for opening the video. The final `onPlayerReady()` call does the same cast inline. All of these refer to the one object assigned moments earlier. So I can use `boundService` throughout without changing which instance receives `videoHelper`, `viewMode`, `updateNotification`, `playbackListener`, `adsEnabled` or `onPlayerReady`. The order of calls stays exactly as it is. The view is attached first, then the video opens, the ads position is set when ads are enabled, and `onPlayerReady` runs last, before the bound flag is set.

Several locals exist only to hold a field for a single use. `debugView` copies `debugTextView` just before `DebugTextHelper` is built. In `pausePressed` and `playPressed`, `view` copies `this.playerView` and then immediately calls `controller.pause()` or `controller.play()`. Nothing writes those fields in between, so reading them directly is equivalent. The `isServiceBound` guard in both handlers stays as it is.

In `dispatchMediaKeyEvent` and in the debug-text click handler, `currentVideo()` is reached through a cast. The sibling fragments also cast `playbackService` to call `isPlaying()` and `resume()`. I still need to confirm that `currentVideo()` is on that type before dropping the cast here. `onPause` is different, because it needs `videoHelper` and `detachPlayerView()`. Those look implementation-only, so there I cast once into a `PlaybackServiceImpl` local rather than casting at each use. The null check on `debugInfo` and the detach both stay.

The left and right interaction-key branches read `listenerHolder.listener` into an `Object` and then cast it to `InteractionListener` at the call. I'll type the local as `InteractionListener` and call `onItemSelected` directly. That only compiles if the field's declared type allows it, so I'll check the holder. The null check stays, and so does the `break` after the first matching item.

The help-overlay threshold is currently named `viewMin`, but the comment describes it as a limit. With a limit of 3, two views show the overlay and three hide it. The comparison `viewCount < viewMin` already matches that reading, so I only rename the variable, keeping the strict less-than and the `orElse(0)` default. With no settings, the limit is 0 and the overlay never shows. The `cuesVisible` condition and the count passed to `HelpOverlayClickListener` are unchanged.

The same cleanup applies in the ads and cue fragments: redundant casts on the tracker getters, VAST items, ad items and service calls, plus now-unused imports and a couple of vague field names. Those edits depend on the relevant getters and collections being typed precisely enough, which I'll verify as I go. Since nothing should behave differently, tests should pin down what exists today. Pause and play should reach the controller only when bound. `onPause` should clear `debugInfo` and detach the view. The overlay should appear at a count one below the limit and stay hidden at the limit or with no settings. The left and right keys should notify the listener for the first matching item only.